The FileProvider authority prefix is currently read from an abstract method on the base activity called getScreenTitle. That name suggests a user-visible title, when the value is really the prefix the app's FileProvider is declared under. Someone could easily change it as a "title" and break every camera capture and file share. The method should be named for what it actually supplies.

Today BaseActivity2 declares an abstract getScreenTitle(). AuthentActivity and MainActivity both return "com.henner" from it. Every FileProvider.getUriForFile call appends ".provider" to it to form the authority. That happens in this fragment's camera intent, and in the attachment, profile, card, pass and FileUtils PDF flows. The authority must match a declared provider or getUriForFile throws, so the name is actively misleading.

I'm renaming the abstract method to getAuthorityPrefix() rather than adding a separate accessor beside it. A second method would leave two sources for one value that could drift apart. Because it is abstract, every override and every caller has to move together. That includes the applyBackground check, which tests whether the value contains "hollard". That check's local variable and doc comment should be renamed too, and comments that still say getScreenTitle need updating. Behaviour is otherwise unchanged because the returned strings stay the same. The build itself catches any missed override. A useful test resolves a URI through each activity and confirms the authority matches the manifest's provider.